ParameterColor mishandles colors whose ARGB components are 128 or higher: the signed bytes passed to Color.argb produce wrong values. Separately, compareColor returns only 0 or 1, so it cannot order colors. Colors should decode correctly, and comparison should give a consistent ordering.

When ParameterColor unpacks an unsigned ARGB value, it writes it into a buffer and passes the raw elements of the byte array to Color.argb. Java bytes are signed, so any component of 0x80 or above becomes negative before it is widened to int. Color.argb most likely shifts and ORs its arguments, so a negative value sign-extends and corrupts the higher channels. Masking each byte with 0xFF gives the intended 0–255 value. A test should decode something like fully opaque white or 0x80FF0080 and check that the resulting int matches exactly.

compareColor currently returns 0 for equal and 1 for everything else, which is not antisymmetric. It cannot serve as a real ordering, for example for sorting. I'll compare color first with Integer.compare. When the colors tie, I'll break the tie on colorType. A null colorType sorts before a non-null one, and two non-null values use compareTo. That relies on colorType being Comparable, probably an enum, which I should confirm. A null other still returns 1. A test should check that a.compareColor(b) and b.compareColor(a) have opposite signs, including when the colors are the same but one colorType is null.